In AdapterItemDelegate, the value passed to the constructor is stored as `viewType`, yet it is really a layout resource id. MultiTypeAdapter inflates it as a layout. The misleading name invites callers to pass a view type constant and get a broken inflate. The field and parameter should say what the value is.

Today AdapterItemDelegate keeps a BaseListAdapter and an int it calls `viewType`, and returns that int from `getItemTypeCount()`. In MultiTypeAdapter, `onCreateViewHolder` takes the delegate's `getItemTypeCount()` value and hands it to `BaseViewHolder.createFromLayout` as the layout id. So the stored value must be a layout resource. The name `viewType` suggests the RecyclerView type key, which is a different thing. I am renaming the field and the constructor parameter to `layoutId` and fixing the comment.

I am leaving `getItemTypeCount()` alone, because it is the ItemViewDelegate interface method, and renaming it would reach every other delegate. Nothing changes at runtime. Since the field is public, I still need to search for any outside reads of `AdapterItemDelegate.viewType`, and they must be updated. There is nothing new for a test to pin, though an existing test should still show that the layout id given at construction comes back from `getItemTypeCount()`.